The custom views' init methods use one-letter local names such as `a` for the TypedArray, and in the card view `v` for the inflated layout. These are hard to read and search for. Give them descriptive names so the attribute-reading code reads clearly, with no change in behaviour.

In ItemTitleText.init, the TypedArray from obtainStyledAttributes is held in a local called `a`. Its title and text strings are read into mTitle and mText, and then it is recycled. The name says nothing about what the object is, and `a` is nearly impossible to grep for. CardItemView has the same pattern, plus a `v` for the inflated item_card_info view. I am renaming these locals to `typedArray` and `view` across both views so they read consistently.

This is a pure rename with no logic change. The read order stays the same, every read still happens before recycle(), and the null-on-missing behaviour the comment describes is unchanged. I must update every use of `a` in the method, including the recycle call. A stale reference would fail to compile rather than misbehave, so compilation is the real check. No new test is needed beyond existing rendering of these views.